The class that caches URL redirects is hard to follow: its fields, its methods and the types it uses carry one-letter names, and its log call passes a bare numeric level. Please make it readable with descriptive names and the named log level. Behaviour must not change. In particular, its cache must keep using the same on-disk folder, so existing cached redirects stay valid after an update.

Today class `i` has three single-letter statics. `a` is the simple class name. `b` is that name plus "_Redirect". `c` is a lazily built cache of type `b`, created in the synchronized method `b(Context)` with the application context, `a` as its name and a `b.d` limits object. Method `a(Context)` clears that cache. On IOException it calls `e.a(m.CACHE, 5, a, ...)`. None of this says what anything is. I am renaming toward the readable types that now exist: `FileLruCache` and its `Limits`, `Logger` and `LoggingBehavior`. The fields become a tag, a redirect-content tag and the cache; the methods become a getter and a clear. The literal 5 becomes `Log.WARN`, which is the same level.

I can't rename the class itself. `TAG` comes from `getSimpleName()` and is passed as the cache name, so the folder is probably derived from it. Renaming `i` would orphan existing caches, so a comment should say why the class keeps its name. Building the redirect tag as `TAG + "_Redirect"` gives the same string as before.

Callers of the old `a(Context)` probably need updating, and other users of the cache class still need a look. A test should pin that the cache name stays "i", and that a failed clear logs at warning level under the cache behaviour.